The save-menu screen is hard to read and review. Its drawing code, key handler and save logic use placeholder locals such as n, n2, n3, n4, s and s2. These say nothing about whether a value is a coordinate, a key code or the save record. The record string is also assembled in a roundabout way.

The load menu, the splash screen and the shared record helpers have the same problem and should be cleaned up to match. The goal is code a maintainer can follow at a glance. Nothing the player sees or the saved data may change.

Right now SaveMenuScreen's paint method takes the title position from frame 5 of the menu sheet into n and n2. It centres "SAVE GAME" using frame 5's width and draws it at n2 + 7 - 1 with anchor 20. For each of the three rows it puts the x of frame 2 in n3. It puts a y in n4 that steps down by frame 2's height plus 8 per row. It then centres each label using frame 3's size. keyPressed takes (n, n2). A keyCode of 42 toggles music mute. A game action of 1 or 2 moves the selection up, wrapping from 0 to 2. 6 or 5 moves it down, wrapping from 2 to 0. 8 sets done to 1. The meaning of every one of these values has to be worked out from how it is used.

The save branches for slots 0 and 1 build the record the same way. They wrap a StringBuffer chain in String.valueOf, add on the second slot, append five bestTimes entries each followed by a comma, and finish with String.valueOf(s) + ";". Appending an int to a StringBuffer and concatenating it with + give the same text. String.valueOf on a value that is already a String adds nothing. Plain concatenation therefore produces exactly the same characters and is far easier to read next to the layout that loadRecords parses.

My plan is a pure rename plus that simplification. The title position becomes titleX and titleY. The row position becomes itemX and itemY. The key handler parameters become keyCode and gameAction, which is what the checks against 42 and the small action numbers already suggest. The record string in both save branches becomes record. I will make the same renames in LoadMenuScreen's paint and keyPressed, in its pickRivals loop (where the rival counter becomes rival), and in SplashScreen's keyPressed so the handlers read alike. In GameData, the default record becomes defaults, and nthToken's parameters become text and delimiter, with the counter named count. I will update the comment on nthToken to match.

I am tempted to pull the two nearly identical save branches into one helper that writes the record. I am holding back. The task is readability with zero behaviour change, and a helper would be a structural change that deserves its own review. For the same reason I leave every arithmetic expression, constant and frame index exactly as it is. That includes the load screen centring its labels on frame 2 while the save screen uses frame 3. Whether those should agree is a separate question, and renaming must not decide it quietly.

The edge case that matters is the stored format. The record must stay byte-for-byte the same: level, comma, car, comma, semicolon for each slot, then five times each followed by a comma, then a closing semicolon. That is the same shape as the default "1,1,;1,1,;14400,14400,14400,14400,14400,;". Since slot1Level comes first in the new expression and is followed by a string literal, the + is string concatenation from the start, not numeric addition. In nthToken only names change. The index arithmetic, the -1 handling from indexOf and the empty-string return must remain untouched.

A test should save into each slot with known level, car and bestTimes values. It should assert that the written string equals the expected layout and that it reads back through nthToken and loadRecords to the same values. A second check should drive keyPressed with keyCode 42 and game actions 1, 2, 5, 6 and 8. It should confirm mute toggling, wrapping at both ends, and done becoming 1, on both menu screens.